Two comments in the key mapping class describe the open-screen check wrongly. They suggest key states are only forwarded while no GUI screen is open, which could lead someone to assume that typing in chat or menus never triggers abilities. The comments should state accurately what the screen check gates.

The release branch sends a SandhelmetMessage of type 1 to the server and immediately runs SandhelmetMessage.pressAction on the local player. Its comment says the tick listener only forwards key states when no screen is open, as if that protects this path. But the release runs where the key state changes, not inside onClientTick, so the screen check probably does not guard it. In onClientTick, the check on Minecraft's current screen field only wraps the per-key calls such as SANDHELMET.m_90859_() and THUNDER_BOOTS.m_90859_(). Those probably drain queued clicks, though the name is unclear.

This is a comment-only fix, so no behaviour changes. I keep the remark that the local player is only set while in a world, since that still explains the pressAction call. I drop the claim about the tick listener there. On the listener, I say only that queued clicks are drained while no screen is open, and I drop the broader promise about chat and menus, which the code does not clearly keep. No test applies.